The newspaper catalog data-access class no longer builds against the current catalog filter model. Filter modes, sort orders, the hot-spot cid list, the second category, the language code, alias entries, child issues and the app component accessors have all been renamed or turned into Kotlin properties. The Rx emitter type is also used raw. Callers across the app each ask for a "default" catalog filter under a different factory name. I want the catalog queries compiling and behaving as before, and every screen and task getting its starting filter from one consistent default-filter entry point.

The DAO builds SQL from a NewspaperFilter. appendFilterSql adds clauses for cid, visibility, a restricted cid list, keyword LIKE patterns, language, content type, country, region and category. It also adds a mode switch covering Favorites, Free, Recently and Featured. queryCursor adds joins for recent orders, category order or editions. queryNewspapers, applyGroups and applyFeaturedOrder post-process the rows. The code refers to NewspaperFilter.Mode, NewspaperFilter.SortField, filter.restrictedCids, filter.secondCategory and language.isoCode. It also uses getter calls such as getCategoriesDao() and getConfig(), aliases.redirects, childIssueList and a raw io.reactivex.SingleEmitter. The filter class now exposes FilterMode, SortOrder, featuredByHotSpotCidList, section and language.iso, and aliases now expose entries, so this file no longer matches them.

The root cause is that the model moved and the DAO did not. The SQL should stay exactly as it is and only the names it reaches through should change. That means FilterMode and SortOrder in every comparison and `when` branch, featuredByHotSpotCidList for the escaped IN list, section for the second category, and iso for language. It also means property access for the app component's categoriesDao and config, aliases.entries in resolveRedirects, and childIssues in mergeEditions. The filter also needs originalsOnly and serviceIds(), which countOriginals and buildServiceClause use. Those are being added alongside.

Kotlin will not smart-cast mutable properties of another class, so the existing null checks on cid, filterKeyword, type, country, region, category, section, parentForEditions and language do not carry into the following access. I could copy each one into a local, as the code already does for language and parent. But that would reshape many branches. Using !! directly after the existing check keeps the structure and the SQL text identical. The exception is the supplement branch, which dereferences filter.parentItem when a keyword is present. That one probably sits under the parent null check, but I need to confirm it does. Otherwise !! turns a silent null into a crash. The raw SingleEmitter becomes SingleEmitter<*> everywhere, including the cast in isCancelled, because the callback is only ever checked for disposal.

For the factory, callers currently use create(), createFilter(), defaultFilter(), default(), newFilter() and a two-argument create(null, 3). I will give NewspaperFilters one createDefault() that returns an All-mode filter, plus a few narrow helpers, and point every caller at it. findByCid and countOriginals in this file switch too. Two callers, BannersListener and HubItemsMerger, passed null and 3. Collapsing them to the plain default may change the filter they open, so that still needs a look before I treat it as equivalent.

The edge cases are behavioural. findByCid must still lowercase the cid, since appendFilterSql matches lowercased cids. The category-plus-section query must still use the OR plus GROUP BY HAVING COUNT = 2 form, which relies on each cid/category pair being stored once. Type must still be bound as the enum ordinal. Recently mode must still select recently_date, and category or edition ordering must still select context_order only when sort is SortOrder.Order.

Tests should assert the generated selection and args for a representative filter. It should carry a category with a section, a language whose iso is lowercased, a country, a type ordinal and a featured-by-hot-spot list, and the test should check that the list is escaped. They should also cover findByCid with mixed-case input, countOriginals honouring originalsOnly, Featured-mode ordering by services, resolveRedirects following aliases.entries, and isCancelled returning false for a null emitter and true for a disposed one.